The splash screen still draws from the splash image on `GameMode` and overrides the `onHide` lifecycle hook. Both names are out of step with the rest of the codebase, which has moved shared images to `Resources` and uses `show()`. The screen should compile and behave like its siblings.

This screen fills the whole canvas. While `animating` is set, it draws one 71 by 51 frame of the splash image, starting at y = frameIndex * 51, centred with anchor 3. It reads that image from `GameMode.splashImage`. Elsewhere, for example in `ParallaxBackground` and `BattleScreen`, the shared images and the mode field are moving to `Resources`, so this reference has to follow or it will dangle. I am only changing the source of the image. The frame arithmetic, the region size and the anchor stay exactly as they are.

The screen also overrides `onHide()` and only calls `super.onHide()`. `BaseScreen`'s lifecycle now uses `show()`, the same name `MenuScreen` invokes, with an argument, on other screens. I am renaming the override to `show()`, still just delegating to super, and keeping it `final` and `@Override`. The annotation makes the compiler confirm that `BaseScreen` really declares `show()`. A check should confirm that the screen builds, that showing it reaches the base behaviour, and that the centred animation frame still renders.